The login screen does its own networking. When the user taps login, the activity builds the API endpoint itself, runs the login request on RxJava schedulers, and handles both success and failure inline, all mixed in with its view code. The same pattern repeats on the registration and comment screens. That makes the login flow hard to test on its own and inconsistent with the contract-based view/presenter split the project is moving toward. The screen should handle only its UI. The login request and its outcome handling should live in a separate presentation layer. Behaviour for the user must not change.

Right now MasukActivity reads the email and password and shows the form_empty message if either is blank. Otherwise it calls a private login method. That method shows the progress bar, calls Api.getUrl().create(ApiEndpoint.class).postLogin, subscribes on the io scheduler and observes on the main thread. On success it hides the progress bar, saves the session from loginModel.getData(), sets Constant.JUST_LOGIN to true and finishes. On error it hides the progress bar and toasts ErrorUtils.message(e). Loading state goes through one showLoading(boolean) method that swaps the progress bar and the login button.

The issue is not a bug. The activity owns the network call, the threading and the result handling, so none of it can be exercised without the Android screen. DaftarActivity and CommentActivity have the same shape, so I'm moving all three to a contract: a View interface the activity implements, and a presenter that holds the ApiEndpoint and drives the call. For this screen that means a MasukContract with View and Presenter parts, and a MasukPresenter that builds the endpoint in its constructor and exposes requestLogin(email, password).

The View side needs showLoading, dismissLoading, showMessage and a success callback, isReqLogin(LoginModel). I'm splitting the old boolean showLoading into two methods because a presenter reads more clearly calling named actions than passing flags. It also matches what the comment screen needs, where only the progress bar toggles. showMessage becomes public because it's part of the interface. I considered letting the presenter save the session and set JUST_LOGIN itself. But saveSession writes through App.prefsManager, and finish() is plainly view work. So on success the presenter only dismisses loading and hands the model back, and the activity keeps the session writing and closing. Input validation stays in the click listener. It only produces a message from a string resource, and moving it would pull resources into the presenter.

The order has to hold. Loading shows before the request. It is dismissed before both the success callback and the error message, so the button is visible again if login fails. The error text still comes from ErrorUtils.message(e), so the wording users see doesn't change. The subscription's Disposable is still ignored in onSubscribe, as before. A request that finishes after the activity is destroyed still calls back into it, probably the same exposure as today, and I'm leaving that alone in this refactor.

The activity loses its Api, ApiEndpoint, ErrorUtils and RxJava imports, since nothing there touches them anymore. It creates the presenter in onCreate after the views are bound, so the field is set before any click. DaftarActivity gets the same treatment with a DaftarPresenter and an isReqRegister callback. CommentActivity gets a CommentPresenter that fetches comments and posts new ones, with the token read from prefs in the activity. Other presenters and contracts follow the same pattern.

A test should fake the View and stub the endpoint. On success it should check that showLoading, then dismissLoading, then isReqLogin run in that order with the returned model. On failure it should check that dismissLoading, then showMessage with the ErrorUtils text run, and that isReqLogin is never called. The presenter currently builds the endpoint itself, so the test probably needs a way to inject it, or Rx scheduler overrides plus a mocked Api.